The JSON encoding classes pull their encoder interfaces (ObjectEncoder, ValueEncoder, FieldDescriptor, EncoderConfig and friends) from packages named y5 and z5. Because of that, callers cannot plug in encoders written against the standard com.google.firebase.encoders API. The code should build and work against that API directly.

This class streams objects as JSON through JsonWriter, using the encoder maps it is given rather than copies. It imports EncodingException, FieldDescriptor, ObjectEncoder, ObjectEncoderContext, ValueEncoder and ValueEncoderContext from y5. The class that holds the per-class encoders imports ObjectEncoder, ValueEncoder and ValueEncoderContext from y5, and also takes EncoderConfig from z5. The names y5 and z5 are unclear. What matters is that encoders a caller writes against com.google.firebase.encoders have a different type and cannot be registered here. I could keep the local y5/z5 types and add adapters, but that keeps two parallel type hierarchies and adds wrapping on every encode call. Pointing the imports at com.google.firebase.encoders, with EncoderConfig under its config subpackage, is simpler and changes no logic.

Other files that still name y5 or z5 need a look so that nothing mixes the two sets of types. The build also needs to depend on the encoders library, probably already the case. A test should register an ObjectEncoder and a ValueEncoder built from the library types. It should then check that the JSON output is unchanged and that a class with no registered encoder still ends in an EncodingException.